The Carlos Place screens, including the topic detail screen, depend on network-callback and image-loading types with unclear names (e_2, h_2, t0_2, x_2). Nobody can easily tell what they do, and they are hard to maintain. These screens should use the standard Retrofit call, callback and response types and Picasso for banner images. Fetching, display and error logging should keep working exactly as they do today.

Right now TopicDetailFragment imports e_2, h_2 and t0_2 from net.altenia and x_2 from mh. loadTopicLists passes an anonymous h_2<TopicDetail> to getTopicDetails(...).h(...). Its onResponse takes e_2 and t0_2 parameters, and its onFailure takes an e_2. The banner image loads through x_2.d().f(topic.imageBanner).c(imageView, null). The behaviour is fine, but the names say nothing. They map onto Retrofit's Call, Callback and Response and onto Picasso. I will switch the imports and signatures to retrofit2.Call, Callback and Response. I will write the banner load as Picasso.get().load(...).into(imageView, null), with the same null callback. I am keeping the rest of the call chain as it is: the .h(...) enqueue call, response.a() and response.b. The success branch still needs both a() and a non-null body, and failures are still only passed to MLog.log. Whether those member names resolve against the retrofit2 types still needs a look at build time.

This is not a fix for one screen. The same renaming has to happen in PodcastDetailFragment, CarlosPlacePromoManager, CarlosPlaceLandingActivity and other files. That way no class mixes the old and new types, and the anonymous callback signatures still match the interface they override. No logic should change, so the check that matters is compilation. Beyond that, a test should confirm three things: topic details load and render, a missing body or failed check leaves the list untouched, and the banner still appears.